The reporter help list fragment no longer compiles after the adapter and detail-screen code were reorganised. It still points to the old adapter location and a callback interface on the reporter help detail screen. It needs to build again without losing the comment-count refresh from the message-based detail screen.

Right now `FragmentReporterHelpList` imports `HelpListWithPinnedAdapter` from the flat adapter package. It also implements two `OnRefreshHelpListCommentsListener` interfaces, one nested in `ReporterHelpDetailActivity` and one in `ReporterHelpDetailForMsgActivity`. The adapter probably lives under the reporter sub-package now. `ReporterHelpDetailActivity` probably no longer declares its listener interface. Either of these alone breaks the build. The same build repair is going on elsewhere, with the old `SlideContent` argument order, `AlbumNewsDetailActivity.start`, the parent-fragment network listener and the `NewsList` cache helpers. So I only retarget the import and drop the interface that is gone. I won't recreate that interface just to keep the fragment compiling.

Both interfaces probably declare the same refresh method. If so, the existing implementation still satisfies the remaining `ReporterHelpDetailForMsgActivity` interface unchanged, but I'll confirm the signature. I also need to check whether anything still registers this fragment with `ReporterHelpDetailActivity` and whether the class comment about "these interfaces" should change. To verify, I build the project, open a help item through the message detail screen, change its comment count, and confirm the list reloads and returns to the row I opened.